The callback that message list panels, chat activities, fragments and share binders hand around for clicks on a scheme or link is named ResultCallback2. The name hides what the callback is for. It should be renamed to describe its real job, receiving a clicked scheme, so call sites read clearly.

Today MessageListPanel, MessageListPanel3 and ChatRoomSession all take a ResultCallback2 in their constructors and pass it to the base class, MessageListPanel2, which hands it to initRecyclerView. GameShareBinder's ShareClickListener calls onResult with the game share attachment's scheme. UiUtils.highlightWithScheme uses the same type for highlighted keywords whose scheme goes to the listener when tapped. Activities such as LantaRenActivity and MeetRoomActivity, and ChatRoomFragment, implement it. Every use is "a scheme was clicked", yet the name says only that it is a second result callback. I'd rather rename the interface than add a new one beside it, because two types with the same shape would split the call sites.

The rename is purely mechanical. The onResult method keeps its name, so implementers only change the supertype and the import. Every import of app.util2.ResultCallback2, and every parameter typed with it, has to move together, in both Java and Kotlin files, or the build breaks. Other users in the project still need a search. No behaviour changes, so a clean compile is the real check. A quick test could still confirm that clicking a game share item passes its scheme to the listener.